The profile test checks list rows with a loose substring match on joined row text. That match can pass when a text is only a fragment of a longer one, so an expected title could be falsely confirmed. List rows should be checked for exact, whole texts, and failures should show the row's contents.

Right now ProfileTest calls row(list, i), which joins a row's texts with "|" after each, and then asserts contains("Impedancia inicial|"). The trailing separator stops a match from running past the end of a text, but nothing guards the front. A row whose text merely ends with "Impedancia inicial" would still pass. A bare assertTrue also reports nothing useful when it fails. I'm adding assertRow(list, i, texts...) to the shared AppTest base. It builds the row string with a leading "|" as well, matches each expected text as "|text|", and passes the row as the failure message.

With a separator on both sides, only whole texts match. The varargs form lets the new appointments and supplements tests check several columns in one call. I'm making row private so callers go through the stricter helper. That means every existing caller of row has to switch, including these three checks in ProfileTest.